Several source files refer to the engine's nested structure types by their dollar-sign names, such as EV$PPTSLIDE_PAGE_LIST, EV$EDITOR_OBJECT_POINTARRAY, EV$CONFIG_INFO, EV$TABLE_ATT and EV$PDF_ANNOT_ITEM. These references should be written the normal Java way, as members of EV, so the sources build cleanly. Slide drag-and-drop, slide management, point-array handling and annotation undo must behave exactly as they do now.

In the slide drag-and-drop listener, the move loops call fragment.editorEngine.EV().getPptslidePageList() before each step and store the result in a local typed EV$PPTSLIDE_PAGE_LIST. That name is the JVM binary name of a type nested in EV, not something Java source can import. The compiler probably cannot resolve it unless a top-level class really has that name, which still needs a look. The fix is to import com.privenex.office.evengine.EV.PPTSLIDE_PAGE_LIST and use the simple name. I could write EV.PPTSLIDE_PAGE_LIST inline at each use instead, but that adds noise.

The same pattern appears in SlideManager, ScrollIndicator, TableFormatter, PdfAnnotItemStack, HandleBase, EditorBase, PointArrayListener and BaseDocumentController, so all of them change together. A parameter named ev$EDITOR_OBJECT_POINTARRAY is a legal identifier and can stay. Behaviour must not move. Moving backward still issues ISlideManage(4, i, 7, 0, 0, list) while moving forward issues ISlideManage(3, …), and the page list is re-fetched on each step. The main check is that the module compiles. A drag test moving a slide forward and backward should then confirm the same call sequence as before.